The session class exposes many interchangeable aliases for reading the current class. Among them are getCurrentCluster, getConfig, getCourseInfo, getQuestionData, getCurrentColumn, getUser, getMyCourses and isLocked. Call sites read as if these fetch different data, which confuses readers. Calls should use the one real accessor so the alias methods can be dropped.

In the exam-remind screen the class name label is filled from appSession.getCurrentCluster(hostActivity).getClassCname(). In AppManager, getCurrentCluster just returns getCurrentMarks(context). The same holds for getCurrentColumn, getConfig, getCourseInfo and getQuestionData, and isLocked just returns isCurrentMarksEmpty. The names suggest distinct data (config, column, course info, a lock state) when all of them are the same GetMarks object. That misleads readers, for example a tiku flag that looks like it comes from app config.

I am deleting these aliases from AppManager, not just adding comments, so every call site must switch to getCurrentMarks or isCurrentMarksEmpty. Here that is a one-line swap, and behavior is unchanged. The remind load callback, the add-exam screen and the note and book handlers need the same swap, or the build breaks. The other aliases, like getUserInfo and getClassInfo, stay for now. There is little to test beyond a compile and a check that the label still shows the current class name.